The popular-videos list screen has three problems. If a page's response cannot be read, the page number stays advanced, so the next scroll asks for the following page and the failed one is never loaded. After the screen has fallen back to the retry views, a later load that does fill the list leaves the list hidden. And its native banner and full-screen ads are never released when the screen closes, so their listeners keep the screen alive and the full-screen ad may still appear after it. All three should behave correctly.

The page counter in BOFU is 1-based, and the scroll listener increments it before each request. A failed request decrements it. When the response arrives but cannot be parsed, the exception is only printed, so the counter stays one ahead and that page is skipped for good. I will decrement in the catch block too, so an unreadable page is asked for again like a refused one. The field's comment currently says an unsuccessful response increments the counter again. I need to check that branch and make sure it actually steps back, because the comment should say that both unsuccessful and failed responses decrement. The counter can also be 0 after a first page that did not load, and the comment should note this.

In the response handler's onFinish, an empty videoList shows internetIcon and internetLayout and makes recyclerView INVISIBLE. Nothing turns the list back on. A later success, whether from scrolling or from the retry path, fills videoList but leaves recyclerView invisible. Adding an else branch that sets recyclerView VISIBLE makes the screen match what a pull to refresh that loads already shows. I still need to check where the retry views get hidden again, since this branch does not touch them.

For the ads, the interstitial lives only in a final local inside the loading method. Its listener shows it as soon as it loads, and nothing keeps a reference that could release it. I will keep the local, because the anonymous listener needs it, and also store it in a new field. Then onDestroy can call destroy on it and on nativeBannerAd, null-checking both since either may never have been created. The same pattern is going into the other activities that load these ads (IEA, Vid_Main, RRA, SPAA and the dashboard), so that each screen releases what it holds.

A test should check three things. A parse failure on page N leads to a retry of page N, not N+1. A successful load after an empty state leaves recyclerView visible. Finishing the activity before the interstitial loads neither leaks it nor shows the ad.